The location dropdown button still calls Java-style getters on LocationManager and the location object, LocationManager.getLoadedNotification() and loc.getStreet(). These call sites no longer line up with how those classes are now exposed to Kotlin. The button needs to compile and keep showing the street and reacting to location-loaded broadcasts.

Today the button registers locationUpdateReceiver for the string returned by LocationManager.getLoadedNotification(). When a location is present it sets the title from loc.getStreet() and shows the view. The same call-site cleanup is happening in PredictionItemView and AddAddressActivity, which now read LocationManager.loadedNotification, loadFailedNotification and errorMessageExtra as properties. So LocationManager is probably moving toward property-style Kotlin members, and the explicit getter calls here need to follow. I switch to LocationManager.loadedNotification and loc.street rather than keeping the get-prefixed forms, to match the sibling views.

Behaviour should not change. The receiver is still registered only between attach and detach. The visibility logic and the dropdown icon toggle stay as they are. I still need to confirm that the location type exposes street as a property from Kotlin. A test should check that a loaded-notification broadcast still reaches the receiver while the view is attached, and that the title equals the location's street.